The notice click listener still calls helpers with unclear names, such as `O1.L_2.g`, `O1.L_2.d` and `fragment.e0()`. Nobody can tell from reading it what it checks or what a click on a prescription record notice does. It also reads a constant that it never uses. It should use the standard Kotlin null-check calls and clearly named fragment methods, with the same click behaviour, so it can be maintained.

Today `NoticeClickListener` switches on `kind`. For kind 0 it casts `target` to `PrescriptionRecordListFragment` but stores it in a variable typed `d5.f_2`. It reads `PAGE_START` into a local that is never used, runs the unclearly named `O1.L_2.g(fragment, "this$0")` check, and then calls `fragment.e0()`. The default branch does the same with `ScrollTextView`, reading `DEFAULT_VALUE` into an unused local. If the widget's `itemClickListener` is non-null, it looks up the adapter's `messageItems` and checks it with `O1.L_2.d(list)`. It then routes the notice id at `currentIndex` to `handleNotification` with 5 and an empty string.

I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Sibling classes like `ListRefreshListener` and `ViewToggleRunnable` are moving to the same calls, so the codebase stays consistent. The kind-0 call becomes `fragment.pop()`. That assumes `e0()` is the fragment's pop-back behaviour, and I should confirm that `PrescriptionRecordListFragment` actually exposes `pop()` with that meaning. I'll type the local as the real fragment class and drop the dead constant reads. Those reads don't change behaviour unless a static initializer has side effects, which is probably not the case but is worth a glance. The null-listener case still does nothing. A test should check two things: a kind-0 click pops the fragment, and a notice click with a listener attached calls `handleNotification` with the current item's id and 5.